The presenter method `updateUnused` has a name that says nothing about what it does, so readers and the contract interface are left confused. Give it a clearer name that matches its purpose. Behaviour for every type and status should stay the same.

In `TestPaperPresenter`, `updateUnused(int type, int statue)` overrides a method from the `NewTestPaperCon...` contract. It branches on `type`: type 0 does nothing until `initUpgradeDialog` has run, and status 999 switches to the video-analysis wording. The name "unused" tells a caller nothing. The comment on `startCountdown` also refers to it by name, as one of the calls that need the popups and dialogs set up first. I am renaming it to `setAnswerStatus` and leaving the body as it is. I am not adding a wrapper or a deprecated alias, because an override has to match the interface exactly.

The declaration in the contract interface also has to change. So does every call site, probably in the view or activity code. The `startCountdown` comment should be updated so that its ordering note still points at the right method. No logic changes, so the existing tests only need the new name. They should still cover the 999 status wording and show that type 0 does nothing before `initUpgradeDialog`.